The quest map's picture dialog never shows on the first visit. Entering the quest map from the main menu goes straight to the map, because the dialog only appears when a pending unlock is queued. The map's own dialog should open on the first entry only, with its own label, and later entries should go directly to the map.

Right now tryStartPhase opens state 2149 only when auto is set and pendingUnlocks is above zero. It derives confirmCode from pendingUnlocks minus one and then clears the counter. The first entry onto the map usually has no pending unlock, so the picture dialog never comes up there. I want the map's dialog tied to the map's first opening instead. I'll add a static mapIntroShown flag next to introShown. On an auto entry with the flag unset, I set it, set confirmCode to 1 and move to 2149. showIntro already takes code 0, so code 1 is the map's. showDialog currently indexes labels[137 + code], but the map dialog needs label 164. I'll pick 164 for code 1 and 137 otherwise. I'm not extending the offset arithmetic, because the two labels aren't adjacent.

The flag is never reset, so quitting to the main menu and choosing Quest again has to skip the dialog. A new test should pin down exactly that. The first entry reaches 2149 with confirmCode 1 and shows labels[164], then OK lands on 2101. After Back, Quit and Yes, a second Quest entry stays on 2101. The QuestTest.toMap helper has to close 2149 when it appears, and BossDuelTest should reuse that helper.